Our activities wire their back handling through two classes with unclear names, P_2 and u_2. They are imported from androidx.fragment.app and com.google.android.material.datepicker, packages they have nothing to do with. That makes it hard to see what back press and toolbar navigation actually do. We want them named for what they do and kept with the app's other UI action classes, with behaviour unchanged in every activity.

Each activity builds a P_2(this, n) as its onBackPressedDispatcher callback. In GamingNameActivity n is 4, in FavoriteActivity 3, in LanguagesActivity 7, and so on up to ThemePreviewActivity at 10 and ThemesActivity at 11. Some of them also pass a u_2(this, n) to the toolbar's setNavigationOnClickListener. Judging by context, P_2 probably shows the back-press interstitial, since CustomInterstitialClass loads one next to it, and u_2 forwards the toolbar's up arrow into that path. Their names and their borrowed framework packages say none of this. I'll move them to app.ui.actions, beside GamingNameBindingProvider and ActionCallback, as InterstitialBackCallback and ToolbarBackListener.

I'm keeping the (activity, int) constructors and every integer argument exactly as they are. The integer probably selects per-activity behaviour inside a switch, and splitting it into subclasses would be a larger change with more risk than a rename. Every caller has to change in the same step, Kotlin and Java alike: GamingName, Languages, Themes, Favorite, InstantBio, Dictionary, OnBoarding and ThemePreview. Field types declared explicitly in Java need updating too. I also need to search for any leftover references to the old names and packages. A quick check per screen should confirm that the system back gesture and the toolbar arrow still show the interstitial and finish as they did before.